OrdersDto is being moved from the orders sub-package to sit directly under the order center's api dto package. Code in the order-create business objects still imports it from the old location, so it will stop compiling once the class moves. These references need to point at the new location.

This class in the ordercreate package imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. The type now lives in cn.com.talrevex.order.center.api.dto, so the old import no longer resolves. The right fix is to change the import to the new package. I should not add a wildcard import or fully qualify each usage, because the rest of the codebase is making the same one-line import swap and I want consistency. The class body should need no changes, since only the package changes and the type name stays the same. ObjectAddressDto still stays in the orders sub-package, so that import stays as it is.

The same update has to happen everywhere OrdersDto is imported: biz services, business objects, events, support and temp classes, and the api remoteservice interfaces. Some of those files also import OrdersBackupDto, ActivityOrdersDto or Orders4BalanceCheckDto from the old orders package, and those imports should stay put. What matters here is a clean compile of all modules, which probably catches any reference I miss. I still need to check whether serialized class names or remote-call consumers depend on the old fully qualified name.